Activities read the logged-in user through several different helpers. Some use SessionManager.getUserDTO, some AccountHelper.SessionManager.getUser, some AccountHelper.SessionManager2.getUser, and these come from different packages. Error and notice dialogs are also opened through a mix of DialogUtils calls: showDialog, showMessageDialog, showNoticeDialog, showNotice and showAlert. The task-in-time detail screen is one of the screens that uses the old forms. It should read its user from the same single session store as every other screen and show its dialogs through the same single alert-dialog entry point. The aim is one place to maintain for session data and one for dialogs.

Today the task-in-time detail activity sets mUserDTO in onCreate from SessionManager.getUserDTO(this), imported from the account data package. It shows dialogs in three places. When the detail fails to load, DialogUtils.showDialog displays the error message with a "确认" button, and confirming it closes the screen. When a scan succeeds, DialogUtils.showDialog displays R.string.scan_order_complete with R.string.dialog_button_OK. When a scan fails, DialogUtils.showMessageDialog displays only the error message. The other activities are moving in the same pass to SessionManager2 in the device.session package and to DialogUtils.showAlertDialog, so this file needs the same treatment or it will call helpers that are going away.

The changes map one to one. mUserDTO comes from SessionManager2.loadUserData(this), and the import switches to the new package. All three dialog calls become showAlertDialog with their current arguments. That means showAlertDialog probably needs overloads for a String message plus a button label plus a listener, for string resource ids for the message and button plus a listener, and for a bare message. ScanActivity and NoIdentifyCodeActivity already pass the String shapes, but neither passes resource ids, and I still need to check that each overload exists in DialogUtils. I am keeping the argument lists as they are so the button text stays the same and the failure listener still closes the screen. I am not folding everything into a single signature, because that would change behaviour.

I need to check that loadUserData returns the same object that RegisterActivity now saves through saveUserData. Otherwise the user read here could be null or stale, and anything that dereferences mUserDTO would fail. A test should log in, open the detail page, and confirm mUserDTO matches the saved user. It should then check three things: a failed load shows the error and finishes the activity on confirm, a successful scan shows the completion string, and a failed scan shows the server's error text.